HeroData's hero list item duplicates, field for field, the hero item that the course search model already defines: id, name, img and status, each with a getter and setter. Two copies of one JSON shape can drift apart. The hero data should reuse the existing course-search hero item rather than keep its own copy.

HeroData's nested HeroListBean declares four private fields (an int id, a String name, a String img and an int status) plus plain getters and setters. That matches the hero entry in CourseSearchInfo, so the same model is maintained twice. This looks like part of a wider cleanup of copied beans: VideoDetailData's comment list and the video search fragment are being folded onto their news counterparts in the same way.

I'll keep the HeroListBean name and make it an empty subclass of CourseSearchInfo.HeroListEntity. Existing references to HeroData's list type and its getters then keep compiling, and the JSON parser can still instantiate the nested class. Replacing the type everywhere with the course-search entity directly would touch more callers. I still need to confirm that HeroListEntity is a public static, instantiable class with the same field names and types. A parse test should pin down that id, name, img and status still populate from a hero response.